When a network request on the message list screen fails with an IOException that has no message, the failure callback can crash the app while logging. The user should instead see the usual failure tip, and the failure should still be logged.

In both onFailure callbacks of MessageListActivity, I close mWeiboDialog and then call Log.e(TAG, e.getMessage()) before posting the tip to the UI thread with runOnUiThread. An IOException from OkHttp is not guaranteed to carry a message. When it has none, android.util.Log probably rejects the null message with a NullPointerException. That happens on the OkHttp worker thread, so the runOnUiThread block is never reached and the uncaught exception likely takes the app down.

Wrapping the message in String.valueOf makes a null message log as the text "null", and the rest of the callback runs unchanged. I could switch to the Log.e overload that takes the throwable, but I want the smallest change, and it should match the same fix I'm making in the other activities' onFailure handlers. A test should call each onFailure with an IOException whose message is null and check that no exception escapes and that the tip runnable is still posted.